RewardController takes a string label ("reward", "primary", "secondary") that callers have to pass in, although the label seems to serve no real purpose. Controllers should be created without it, so that the provider and every other call site get simpler and no meaningless strings remain.

ControllerProvider now builds every RewardController with a hard-coded name. The lazily created shared `controller` and `create()` both use "reward", while `createPrimary()` and `createSecondary()` pass "primary" and "secondary". Judging from this class, the string is only a tag. Nothing here reads it back, so whether anything keys behaviour off it still needs a look in RewardController and its users. I am removing the constructor parameter rather than keeping it with a default. A default would leave a dead argument that callers could still set, and the real goal is to stop carrying it.

This means RewardController's constructor and any field or logging that uses the name have to change. Other call sites outside this provider also have to stop passing it. After the change, `createPrimary()` and `createSecondary()` will build the same thing as `create()`. That is acceptable if the name really has no effect, and it is something to check before merging. A test should confirm that each factory method returns a fresh, usable controller and that the lazy `controller` keeps returning the same instance.